The permission check in the root command's subcommand enum casts a Player to Permissible before calling hasPermission, and imports Permissible only for that cast. The cast is redundant noise. The check should read plainly, with the same permission result for players.

In hasPermission(Object sender, boolean send), once the sender is confirmed as a Player, I stream getPermissions() and test each node with a method reference built from a cast to Permissible. Player already extends Permissible in the Bukkit API, so hasPermission(String) resolves directly on the Player. The cast adds nothing, and the Permissible import exists only to support it. I use player::hasPermission as the method reference, which resolves to the same String overload, and I drop the import.

Behaviour should stay the same. Any matching permission still returns true. Otherwise, when send is true, each GENERAL_NO_PERMISSION line is sent to the player. No other code in this method needs to change. A test is probably not essential, but one could check that a player holding any single listed permission passes and a player with none gets the language messages.